RemotePreviewAdapter no longer compiles against the current AppLaunchState and view-holder context helper. Both call sites still use an older access style that no longer matches them. The adapter should build again. Measuring the preview frame and gating icon clicks should behave as before.

The adapter currently calls getViewHolderContext(this) in the holder's init block to get the WindowManager and measure the real display size. In onIconClick it calls AppLaunchState.acquire() directly. The neighbouring adapters and activities are moving to the same access pattern. There, AppLaunchState is reached through its INSTANCE, as in AppLaunchState.INSTANCE.acquire() and AppLaunchState.INSTANCE.label. Context-style helpers such as getIconPackPreferences() are called without an explicit receiver argument. This file needs to match that pattern, or it will probably stop resolving.

I am changing only the access form, not the logic. getViewHolderContext() takes no argument. acquire() goes through INSTANCE. When acquire() returns false, the early return still drops the click before logging and before the listener runs. The frame height is still derived from getRealSize. I should still check that getViewHolderContext() without an argument resolves to the holder's own context in this scope. A quick test should confirm two things: a click is ignored while acquire() returns false, and the frame height is still computed as 60% of the real display height.